The attachment helpers have fallen out of step with the storage layer, the email content contract and the feature-flag setup around them. They still call storage methods under older names that the content-managed attachment storage no longer overrides, and they still use the old message class and the old policy-based flag lookup. As a result the shared attachment code may not build. Where it does, content-managed file paths may be skipped. The helpers should resolve attachment and event files, open attachment streams, query messages and check the document round-tripping flag through the current APIs, with no change in behaviour.

Right now the helper class reaches into the storage module with `getCalendarAttachmentFile`, `openAttachment` and `getAttachmentFile`. The content-managed storage now overrides `getAttachmentFile2` and `getLegacyAttachmentFile` instead. Each override returns the stored logical path or record file path when one exists, and otherwise falls back to the superclass. If the helpers keep the old names, they either fail to compile or skip those overrides, so a content-managed attachment would resolve to the default on-disk location instead of its real path. I'll point `getAttachmentFile` at `getAttachmentFile2`, `getStorageFile` at `getLegacyAttachmentFile`, and `openAttachmentStream` at `openInputStream2`. I'll keep the helpers' public signatures as they are so callers don't have to change.

The message cleanup branch still queries `EmailContent.EmailMessage2` for its content URI and ID projection. `SearchResultsDeleter` is moving to `EmailContent.Message` at the same time, so I'll do the same here and keep the "mailboxKey=?" selection and the mailbox id argument unchanged. The document round-trip check currently asks the policy manager's policy whether "document_roundtripping" is enabled. I'll ask the feature manager from `getFeatureToggles()` instead, using the same key, and leave the extension match and resolveActivity guard as they are.

The organizer lookup builds the event URI with `ContentUris.withAppendedId`. I'm switching it to `Uri.withAppendedPath`, which takes a string segment rather than a long id. That only fits if `attachment.eventId` is string-typed, or can be used as one, at this call site. I still need to check the field's type, and whether any other reader of the events URI assumes a numeric id. The null/empty organizer fallback stays as it is.

Besides this file, the storage implementations, the message contract and the feature toggles all move together. Any other caller of the old storage method names probably needs the same rename. Tests should check three things. First, `getAttachmentFile` and `getStorageFile` return the content-managed logical or record path when one is stored, and the default file when it isn't. Second, `openAttachmentStream` still returns a readable stream for a known URI and null where the storage gives none. Third, the round-trip intent appears only when the toggle is on and the name matches a document extension, and the mailbox cleanup still finds messages by mailbox key.